Some assertions in PagamentoRecebimentoTest check row counts from `Banco.contar` by appending `+ ""` and comparing against string literals like "1" or "2". That reads oddly and hides the numeric intent. A failed check also reports a string mismatch rather than two numbers.

These count checks should compare numbers directly. Two helper comments should also be fixed: they mention "row i" and "parcel cod", but the parameters are named `linha` and `parcela`. The goal is clearer, more honest tests. The tests must still check exactly the same things.

In several tests, the payment/receipt test class checks how many rows exist in `baixa`, `itensbaixa` and `ajusteparcela`. It does this by calling `Banco.contar(table)`, turning the result into a string with `+ ""`, and asserting it equals "0", "1" or "2". The value is a count, so the string round trip is noise. It also means a failure prints quoted text instead of numbers.

Two javadoc comments on the helpers are also stale. The one on `ajuste` talks about "row i", but the parameter is `linha`. The one on `lancamentos` talks about "parcel cod", but the parameter is `parcela`. Neither name exists in the signatures, so both comments mislead anyone reading them. I will reword them to say "the given row" and "the given parcel", which matches what the methods do and doesn't depend on identifier names.

For the counts, I will pass the numeric literal straight to `assertEquals` together with the result of `Banco.contar`. I need to check the return type of `Banco.contar`. If it is a primitive `int` or `long`, an int literal resolves cleanly to the matching primitive overload, because the literal widens to `long` if needed. If it returns a boxed type, the overload choice could become ambiguous or fall back to comparing Objects. In that case an `int` 1 would not equal a `Long` 1, and I would need `1L` literals or unboxing instead. Checking that signature is the one thing I must do before switching the calls.

I am deliberately leaving the `sql(...)` comparisons as they are, for example the `count(distinct idPartida)` check against "2" and the `movregcaixa` conciliation count against "0". `sql` returns a string built from the query result, so comparing against string literals there is natural and not the same smell. Converting those would mean parsing strings, which adds code without making anything clearer. Likewise, the text-field assertion on `tfTotalQtdPacelaPrincipal` compares displayed text, so it stays string-based.

The changed count checks are in the test that generates a baixa, checking `baixa`, `itensbaixa` and `ajusteparcela`. There is also one later in the cheque flow test on `itensbaixa`, and one in the adjustment-exceeds-balance test on `ajusteparcela`. The expected values stay the same: 1, 2, 0, 2 and 2 respectively. The behaviour being checked therefore does not change. Only the comparison form and the failure output change.

No new test is needed. The existing assertions are the test, and their meaning must stay identical. What matters is that every count is still pinned to the same expected value, and that the tests compile without overload ambiguity. If they pass against the same database state as before, the refactor has kept their meaning.